The collection screen's paging misbehaves in several ways. An empty page still counts as "more to load," so the list keeps asking for pages that never come. An unsuccessful first-page reply leaves the screen stuck as if it were still refreshing. A failed or unsuccessful later page blocks any further paging. A swipe refresh can start while a further page is still loading. The fragment also cannot be recreated by the system because it has no no-argument constructor. Paging should stop when a page is empty and recover after errors, and the fragment should survive recreation.

Today `hasMore` is set from `response.b.data.size() % pageSize == 0`, both for the first page in the fragment and for later pages in `CollectionPageCallback`. An empty page satisfies that test, since 0 is a whole multiple of anything, so a zero-item reply claims there is more and the next scroll asks again. I'll require a non-empty page in both places and update the field's doc comment to match. I'll keep the modulo rule rather than switching to `size == pageSize`: the comment explicitly allows 40 of 20, and I don't want to change that behaviour here.

The error paths leave state stuck. In the fragment's first-page callback, only a successful reply clears `isRefreshing` and calls `setLoading(..., false)`. On an unsuccessful reply, `isRefreshing` stays true, and the swipe listener's guard then refuses every later refresh. I'll add an else branch that clears `isRefreshing` and `setLoading`, as a failure does. In the page callback, an unsuccessful reply leaves `isLoading` true and `hasMore` untouched, and `b()` only logs. So one bad page probably wedges scrolling for good, assuming the scroll listener checks `isLoading` (worth confirming). An unsuccessful page should end paging like an empty one, with `isLoading` and `hasMore` both false. A network failure should only clear `isLoading`, so a later scroll retries the same page.

Refresh also races with paging. `refresh()` clears `items`, the adapter and `idsBuilder` but leaves `hasMore` alone, so a stale true could let a scroll fire before the first page returns. I'll reset it there. The swipe listener checks only `isRefreshing`. If a further page is in flight, refreshing would clear the list while that page's reply is about to append to it. I'll also block on `isLoading`.

For recreation, the fragment only has a constructor taking an Activity. I'll add a no-argument constructor and, in `F`, take `activity` from `j()`, which the host-activity comment implies returns the attached host. That keeps the `activity` field valid whichever constructor built the fragment. The `binding` inflation in `F` already uses `activity`, so the assignment has to come first. Tests should pin down several cases. An empty first or later page leaves `hasMore` false. A full page sets it true. An unsuccessful first reply clears `isRefreshing`. An unsuccessful later page clears both `isLoading` and `hasMore`. A failure clears `isLoading` only. Swipe refresh does nothing while `isLoading` is set. The fragment can also be created with no arguments and gets `activity` in `F`.